In SupportClubTest, the helper that locates a tappable row by its text sometimes finds the wrong thing. The same text also appears in the sheet's count above the list, so tests can end up tapping the wrong control. Tests should reliably resolve the actual row that shows the text and takes a tap.

Right now row() calls find(root, text) to get the first view whose text matches. It then walks up through the parents until it reaches one with click listeners. The problem is that the sheet shows the same text in its own count above the list. If find reaches that label first, the upward walk returns whatever clickable ancestor sits above the label. That is probably the sheet or some container, not the list row, so the tap goes to the wrong place or hits nothing useful.

I'll invert the search. I recurse depth-first into the children first, and only then accept the current view if it has click listeners and find(root, text) succeeds within it. The first match returned is the innermost clickable view that contains the text, so a matching label with no clickable ancestor between it and the row no longer wins. If several rows contain the text, child order still decides which one is picked, and null still means nothing matched. A test should pin that tapping by text lands on the list row even when the count above shows the same string.